On the reactor screen, if a live core was previewed earlier and I then pick a gallery image as the centre icon, pressing the preview button brings back the old live core and overwrites my picture. Picking an image should make that image what the preview shows.

Today, in ReactorCallback.onActivityResult, a successful pick tries to take a persistable permission on the URI. It then applies the image through AppUtils.applyJarvisIcon with TAG_JARVIS_GALLERY, refreshes activity.iconUri and repopulates the styles. The preview flow probably keeps the previously chosen live core under the "reactor_preview_candidate" preference. The gallery path never touches that key. So a later preview press still finds the stale core and applies it over the picture the user just chose.

The simplest fix is to drop that key from MyApplication.getPrefs right before applying the gallery icon. With no candidate, preview should fall back to the current icon. I still need to check that the preview code really treats a missing candidate that way. Rewriting the candidate to the gallery path is another option, but removing it keeps one source of truth: the applied icon. A cancelled pick returns early, so any existing candidate stays in place, which fits "nothing when the picker was cancelled". The test should preview a live core first, reopen the screen, pick an image, press the preview button, and assert that the centre icon path is still the gallery one.